The home screen's updates and yuepai tabs need the same paged list behaviour the user screens already have: page-by-page loading, pull to refresh and loading more at the end of the list. The home tabs live in other packages, so today they cannot reuse that list page and would have to repeat it.

UserListFragment already holds the paging logic. It keeps one request running at a time, leaves requestPage to the subclass, takes results through showPage, and offers pull to refresh unless the page is made without it. But PAGE_SIZE and the static withArgs helper are package-private. A subclass in the updates or yuepai package could not call withArgs in its constructor to set the user id and the refreshable flag. It could not pass PAGE_SIZE to its job either. The natural route is to extend this class from those packages and make the two members protected. The alternatives are copying the paging code into each tab, or moving the tabs into the user package. Both are worse. The class comment should also say it now serves the home tabs.

The home tabs call withArgs(this, 0, true), so userId is 0 and the updates tab takes the signed-in user's id from AuthManager itself. ARG_USER_ID and ARG_REFRESHABLE can stay package-private, since the home tabs do not use them. I should check that the protected members work from another package's subclass constructor. A test should confirm that the tabs request pages of PAGE_SIZE and that pull to refresh is on.